The device list fragments and the groups list fragment carry dead code. In onCreateView, a local alias of the inflater parameter is used for no reason. A footer RelativeLayout is looked up and then never used, and its import exists only for that lookup. Lint and IDE warnings flag these. The aim is to tidy onCreateView in these fragments so that they read cleanly and trigger no unused-variable or redundant-local warnings, with no change in behaviour.

In DevicesListV2Fragment.onCreateView, the first step copies the inflater parameter into a local called layoutInflater. Both layouts are then inflated through that copy: the empty-list layout, and the expandable device-group layout. The copy adds nothing, so inflating directly with inflater gives the same result. Further down, under the design-mechanism comment, the code fetches relativeLayoutFooter by R.id.relativeLayoutSectionsFooter. Within the method as I read it, nothing uses that variable before or after the DesignController block, and it is the only reason for the RelativeLayout import. My plan is to delete the alias, the lookup and the import. Deleting them is cleaner than suppressing the warnings. I will first search the rest of the method to confirm the footer variable really is unused.

The same pattern appears in DevicesListFragment, and the RelativeLayout footer lookup also appears in GroupsListFragment. I will apply the same cleanup there so the three stay consistent. The footer view ID probably still exists in the layout XML and may be used elsewhere, so I am leaving the layout alone. findViewById has no side effects, so removing the lookup cannot change what the user sees. Both paths must still inflate the same layouts, the empty-list message text must still be set, and the globalGroupsButtonPresets button must still be found. There is no new logic to test. A build with lint passing, and the empty-list and normal screens looking as before, is the check I need.